The blocked-user calls in FlyCore do not line up with the rest of the SDK. getUsersIBlocked and getUsersWhoBlockedMe build their result lists as BlockedUserDetails. Everything that fills those lists works with ProfileDetails. The work is also handed to coroutine helper classes that the file cannot resolve as it stands. Several other call sites in the object fail to build for similar reasons. Both calls should return ProfileDetails for blocked users, from the server or from the local database. They should report to the callback on the main thread and notify the profile listener after a server fetch. The object should compile again.

Today both blocked-user calls create an ArrayList<BlockedUserDetails> and attach it to the result before fetching anything. They then launch named block objects on scope: BlockedContactsUpdateCoroutine, LoadBlockedUsersCoroutine, UpdateBlockingUsersCoroutine and BlockedUsersLoader. Meanwhile handleBlockedListItem takes an ArrayList<ProfileDetails> and adds ContactManager.getProfileDetails results to it. The element type the callers build and the type the helpers produce disagree. I can't rely on those coroutine classes, so I will write the work inline as scope.launch lambdas and change both lists to ProfileDetails.

For the server path of getUsersIBlocked, I read resultData as a List and keep only its Strings. Anything else becomes an empty list, so an odd response yields an empty success instead of a crash. Each jid goes through handleBlockedListItem, and then ROSTER.updateBlockedContactList stores the set. Both steps sit in a try that logs the exception. The callback still reports true even if that step fails. I keep the callback and the usersIBlockedListFetched event on Dispatchers.Main and pass the jids as a mutable list. The jids go to handleBlockedListItem unchanged. Whether they still need conversion, as in the other path, needs a look. That helper also ends with a non-null assertion on getProfileDetails. For getUsersWhoBlockedMe I update ROSTER.updateBlockingUsersContactList first. Then I map each value through CommonUtils.getJidFromUser, so CommonUtils needs an import. I add a profile only when getProfileDetails returns one, and fire usersWhoBlockedMeListFetched on the main thread. This path has no try, so a database failure there is not caught. The local paths just add everything from getUsersIBlocked() or getUsersWhoBlockedMe() and report success on the main thread.

The difference in when data is attached stays as the comments describe it. getUsersIBlocked attaches its empty list before any check. getUsersWhoBlockedMe attaches only after the licence check, so that failure carries a message but no list.

The private helpers on the object become internal. These are addRecentChatModelIntoRecentChatList, addSearchMessage, getRecentChatFromDB, handleBlockedListItem, handleSocketConnectionSuccess, recentChatPagination, removeWebLoginDetails and disconnectSocket. Code elsewhere in the module probably needs to reach them, and the related files are loosening visibility the same way. I prefer internal to public so they stay out of the SDK's public surface.

The remaining build failures are mechanical. Bare addMessage calls probably do not resolve from this object, so I qualify them as FlyExtensions.addMessage everywhere. The flyResponse calls use named arguments, isSuccess and flyException. The FlyException constructions use messageStatusCode. Named arguments are probably not accepted there, perhaps because the callback is declared in Java or the names differ. I switch to positional arguments and keep the same values and codes: 800, 803 and HTTP_FORBIDDEN. Other files are changing too, and I still need to confirm their signatures match.

A test should pin the serverCall false path: the list in the result holds exactly what the local getters return, and the callback reports true. On the server path, a list of jids should update the roster tables and reach the listener unchanged. A non-list resultData should give an empty list with success. On the who-blocked-me path, a jid with no local profile should be skipped rather than throw. A licence failure in getUsersWhoBlockedMe should return a message with no list attached.